The referral center's "Learn more" click handler only accepts a non-null link URL. Some callers can have no URL and need to call it anyway. Make the handler take an optional URL so those call sites type-check and the click still works when the link is missing.

Today LearnMoreClickAction implements a function type of (IComposeController, String, TrackingObject?) -> Unit. Its invoke records the click through viewModel.fragmentTracker.trackClick. It then passes linkUrl to the first matching handler's onComposeAction, wrapped in DeepLinkClickHandling.OnDeepLinkClickAction. Nullability is being tightened and loosened in several places in the project at once. Because of that, the listener slot this action fills probably now supplies a nullable URL, and the non-null parameter no longer matches the function type.

I am widening the parameter to String? in both the implemented function type and the invoke override. I am not forcing callers to filter nulls, because tracking the click should still happen either way. Where the deep-link action is built, I fall back to an empty string. I assume OnDeepLinkClickAction wants a non-null value, but that needs a check. Whether an empty URL is a safe no-op in the deep-link handling also still needs a look. A test should pin two things for a null URL: the click is still tracked, and the action is dispatched with "".